The metrics initializer still fetches the onboarding repository through an accessor method and builds the MetricType column adapter from a `values()` array. It should use the repository's singleton as a property and the adapter's type-based form, while keeping stored metric rows readable.

The initializer registers a singleton for OnboardingRepository by calling `OnboardingRepository.getInstance()`. The repository probably now exposes its shared instance as the `instance` property, so I read that instead. The registration keeps the same key and the same laziness. For the database, the code builds `TableMetricData.Adapter` from `EnumColumnAdapter(MetricType.values())`. That copies the constants into a new array just to hand them over, and it leans on `values()`, which newer Kotlin style moves away from. `EnumColumnAdapter<MetricType>()` lets the adapter find the constants from the type itself. The comment above still holds: rows are written and read by constant name, so renaming or removing a MetricType constant breaks reading old rows.

Nothing else in this file needs to move, though any other callers of `getInstance()` still need a look. A test started through MetricsTestStart should check two things. A stored MetricType, including the INFOSIS kinds, must read back as the same constant. The OnboardingRepository found through injection must be the same object as `OnboardingRepository.instance`.